The troll cave mixin that places giant ores names its bounding-box parameter `sbb`, an unclear abbreviation. Other files in the codebase use vague names like `blockpos` in the same way. The parameter should get a descriptive name so the per-chunk placement logic reads clearly. Behaviour must stay exactly the same; this is a readability cleanup.

The `goetytwilight$placeGiantOres` handler is injected at the tail of `postProcess`. It takes the structure's bounding box as `sbb`, computes its centre, and shifts the coordinates right by 4 to get chunk coordinates. It returns early unless the current chunk holds that centre, and only then passes the box to `GiantOreCavePlacer.placeGiantOres`. `sbb` tells a reader nothing. I'll rename it to `boundingBox` and update the comment that mentions it so the two stay in step. The same pass renames `blockpos` to `pos` and `nearbyPos` in other files.

A Mixin `@Inject` handler matches the target by parameter types and order, not by parameter names. So renaming a local parameter doesn't affect how the injection applies. I'm keeping the type, the order and the trailing `CallbackInfo` exactly as they are. No logic changes, and the chunk-centre check and the placer call stay the same. There is nothing new to test. A quick build to confirm the mixin still applies, plus a look that troll caves still get their giant ores once each, is enough.